The lock-screen picture shape view leaks memory when pictures are reloaded. Old bitmaps are replaced in the picture map but never freed. Separately, a cell can be drawn wrongly because its placement math overwrites a transform that onDraw is still using. Pictures should reload without piling up memory and draw in the right place.

The reload loop calls loadPicture(i) and puts the result into pictureMap, replacing whatever was there. The old Bitmap is simply dropped, so its pixel memory lingers until it is collected, and repeated reloads push the view toward the OutOfMemoryError it already catches. If loadPicture throws, the put is skipped and the old entry stays. That means I can free the previous bitmap only after a load succeeds, just before the put. The entry may be null for a missing file, so recycleBitmap has to tolerate null. I also need to confirm that nothing else still holds the old bitmap when it is recycled, for example a RecyclingBitmapDrawable wrapping it.

The second problem is in the routine that computes scale and offsets for a cell. It writes into the shared field matrix. The existing comment assumes onDraw always resets that matrix with setTranslate before each cell. That assumption fails because drawMask can compose a cell while onDraw is still placing one with the same matrix. I could reorder the calls, but that stays fragile. A local Matrix removes the shared state entirely, and the cost is one small allocation per call. A test should check that repeated reloads recycle the earlier bitmaps, that a failed load keeps the old bitmap unrecycled, and that drawing a mask leaves onDraw's placement unchanged.